In BeginnerTaskSet, once any combo download fails, the set stays marked as failed forever. A later download batch in which every combo succeeds is still reported as failed. A fresh batch should start with a clean failure state, so its outcome reflects only its own downloads.

Right now `onDownloadError` sets `downloadFailed` to true and removes the combo from `downloadingCombos`. Nothing in the class ever sets the flag back to false, and the existing comment says so outright. Every attempt after the first error therefore inherits the old failure. The natural place to reset it is the start of `doDownload`.

I can't clear it on every call. `doDownload` can run again while combos from the current batch are still pending, and resetting then would hide an error that already happened in that batch. So I clear `downloadFailed` only when `downloadingCombos` is empty, meaning no batch is in flight and this call begins a new one. I'll also change the comment in `onDownloadError` to describe this new lifetime.

A test should check three cases. First, a failure followed by a fully successful new batch ends as not failed. Second, an error in the current batch survives a second `doDownload` call while other combos are still pending. Third, a failure within a single batch is still reported.